The TenderType JSON adapter, like its sibling adapters, is written against stream reader and writer types and method names whose meaning is unclear: for example, the same call name appears to write a null on the writer and to test for more elements on the reader. The code is hard to read, hard to review, and does not plug in as an ordinary Gson type adapter. I want these adapters built on Gson's standard streaming API (TypeAdapter, JsonReader, JsonWriter, JsonToken). Their current behaviour should stay the same: the existing field ids, the null handling and the skipping of unknown fields.

Today TenderTypeAdapter extends AbstractAdapter and implements JsonTypeAdapter. Its write method takes a getLinkedCardList and its read method takes a HomeAddress, and every stream operation goes through a method whose name says nothing about what it does. I can still tell what each call does from where it sits. On the writer, MediaBrowserCompat$ItemReceiver is the null emission, write() opens the object and MediaBrowserCompat$CustomActionResultReceiver closes it. On the reader, MediaDescriptionCompat$1 compared with getJwtExpiration.NULL is a peek for a null token, and the ExtraBinderRequestResultReceiver call skips a value. MediaBrowserCompat$CustomActionResultReceiver opens the object, MediaBrowserCompat$ItemReceiver is the loop condition, RatingCompat consumes an explicit null, and IconCompatParcelizer closes the object. The same names do different jobs on reader and writer, and that is the main reason this code is hard to trust.

The nested read already calls gson.getAdapter(...).read(reader). So the reader object is probably already something Gson's adapters accept, and moving to JsonReader and JsonWriter mostly means naming the types for what they are. I'm going to make the adapter extend Gson's TypeAdapter directly and implement a small marker interface for our generated adapters. The other route would be to keep AbstractAdapter and put a translating shim between it and Gson. That keeps two vocabularies alive and leaves the confusing names in every adapter, so I'm not taking it. Because TypeAdapter is used raw, the existing write(writer, Object) and read(reader) returning Object signatures still override correctly. I'll confirm that compiles. The field-id reader type moves to FieldNameReader. I'll keep the field name fieldIdReader and the nextId(reader) call that returns an int id, so the switch logic stays as it is.

Behaviour has to carry over exactly. A null object still produces only a null value, with no object bounds. A top-level null token is skipped and read returns null rather than an empty TenderType. Inside the loop, id 91 with a non-null value delegates to the TenderTypeDetails adapter. An explicit null for that id sets tenderType to null and consumes it with nextNull. Any other id is skipped and leaves the value unchanged. The write side keeps going through AdapterHelper.createAdapter for TenderTypeDetails. The class comment's ids, 65 on write and 91 on read, stay as documented, and I am not touching that asymmetry.

This can't be done in one file. StatusAdapter, SupportedPaymentTendersRTMDAdapter and TenderTypeDetailsAdapter get the same treatment in the same pass. Whatever builds these adapters and passes them a field reader and field name writer has to supply the new reader type. AdapterHelper's createAdapter and createListAdapter must return something whose write accepts a JsonWriter, and FieldNameReader.nextId has to accept a JsonReader. I still need to look at those. Any remaining users of AbstractAdapter or JsonTypeAdapter also need checking, so the old types are either migrated or removed cleanly.

One subtlety I want to keep: the check for a non-null value is a peek taken before the switch, so the null path must consume the token with nextNull and never skip past a following name. The exact mapping of each old call to its Gson counterpart is inferred from position, so I'll review each one against Gson's JsonReader and JsonWriter contract instead of trusting the names.

Tests should pin down several things. A round trip of a TenderType with a populated TenderTypeDetails must succeed. Writing a null TenderType must give the JSON literal null. Reading null must give null, not an empty instance. An explicit null for id 91 must leave tenderType null. An unknown field must be skipped without disturbing the fields after it. Similar cases for the sibling adapters would confirm the migration kept their id numbering.